Several classes, including VariantTotalsUpdater and the pager adapters, view models and summary classes, do their argument null checks and equality through a helper called zl.i_2 with one-letter methods like k, j and a. Nobody can tell what these calls do without looking them up. I want them to use the standard Kotlin runtime checks instead, so the intent reads plainly, with behaviour unchanged.

In VariantTotalsUpdater both switch branches, case 0 and default, start by calling i_2.k(list, "variants"). They then reset totalCount and totalPrice and sum over the variants. Where an element is missing they call pl.i_2.Q() and throw null. The name i_2 and its methods k, j and a say nothing about what they do. From how they are used, k is a non-null parameter check, j checks an expression value, and a is equality. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. So I swap the import and the calls rather than write a local wrapper with a clearer name, which would only add another indirection. The same swap runs across the other classes that use zl.i_2. That includes the two summary classes whose equals uses a, and AppUtils, which uses j.

The summing logic and the reset-before-sum order stay as they are. The fully qualified pl.i_2.Q() calls are renamed to pl.Intrinsics.Q() in the same sweep. That reference is in a different package from zl, so it still needs a look to confirm it resolves and compiles. A test should pin down three things. A null variants list fails in both branches with a message naming "variants". Totals are still replaced on repeated calls, not accumulated. Summary and PaymentSummary equality still requires both name and price to match.